The talk screens name their log tag constants with arbitrary numeric suffixes: TAG3, TAG4, TAG5, TAG6, TAG7, TAG8. This makes helpers and listeners harder to read and to grep. Each activity's tag should use the one conventional name, TAG, so logging looks the same everywhere.

The SwipeDeckListener logs its dismissed, removed and top-view-changed events under TalkStackActivity.TAG6. The numbered names appear to have no meaning. Each one is just a class's getSimpleName(), so calling it TAG loses nothing. Nothing is lost, and a plain TAG on each activity matches the usual Android idiom. The suffixes are unclear in origin and only invite confusion about which number belongs to which screen. Since the field is package-private on TalkStackActivity, it has to be renamed together with every reader in the same step, or compilation breaks.

The readers include this listener, the share click listener, the dislike callback and the activity's own onRequestPermissionsResult. The same rename applies to TalkHorizontalListActivity, TalkImagePickerActivity, TalkWriteActivity, TalkWriteReplyActivity and TalkDetailActivity and their helpers. The log output does not change, because the value is still the simple class name. The dialogs shown via the fragment manager keep the same tag string. No behavioural test is needed beyond a successful build. I should still grep for any leftover numbered TAG references.